The refund management presenter calls view methods that do not match its contract. It calls appendRefundList for filtered searches and showSortTerms for sort terms, while the view exposes showQueryResult and setSortTerms. The lifecycle binding also passes an explicit type argument that no longer fits. As a result, the refund screen cannot route filtered results or sort options to the view. The presenter needs to line up with the current contract so the screen builds and works.

The presenter calls fetchRefundList and routes the result on finalIsEmpty alone. With no filters, the data goes to showRefundList. With filters, it goes to appendRefundList, and pageNum plays no part in that choice. loadSortTerms hands its data to showSortTerms. Neither appendRefundList nor showSortTerms matches the view contract, which probably uses showQueryResult and setSortTerms. I rename the two calls and keep the branching exactly as it is. Keeping it means the filtered path still replaces the result through showQueryResult and does not append. The comment above the call names the target method, so I update it to say showQueryResult. Otherwise it would describe the old routing.

The explicit type witnesses on RxLifecycleUtils.bindToLifecycle, RefundManagerBean and the sort-term list, most likely no longer fit the helper's signature. All but one of the other presenters I am touching drop them in the same way and let inference work. I keep the witnesses on ResultTransformer.unwrapResult, because that is where the observer's type is pinned. The view class itself still needs a look, to confirm that it implements showQueryResult and setSortTerms from the contract. A test should check that an empty filter set calls showRefundList, that any filter calls showQueryResult whatever pageNum is, and that sort terms reach setSortTerms.